The account report screen is out of step with the renamed activity infrastructure. Its base activity now expects activities to supply an `ActivityComponent` through `createPresenter()`. Meanwhile, this screen still overrides the old `getSecurityDelegate()` hook and imports `ActivityDelegate` and `DelegateFactory`, along with the old builder-style report dialogs and submit task. It needs to compile against the current base class and helpers again, with the same behaviour: confirm, submit the selected reason, then show success and log out.

Right now `AccountReportActivity` overrides `getSecurityDelegate()` to return `DelegateFactory.create(this)` as an `ActivityDelegate`. It builds its dialogs through the nested builders `ReportConfirmDialog.ReportConfirmDialogBuilder.build()` and `ReportSucceedDialog.ReportSucceedDialogBuilder.build()`, and it submits through `ReportSubmitTask`. The shared activity layer has moved on. `TransTasksHistoryActivity` now overrides `createPresenter()` returning an `ActivityComponent` from `ActionBarDelegate.create(this)`, and `NsSecurityActionBarActivity` configures itself through `ActivityConfig.setMode`. So this activity's override no longer matches a base hook, and its imports point at names that are being replaced. I'll follow the same pattern as the sibling activity rather than invent a local adapter. That keeps every `NsSecurityActionBarActivity` subclass wired up identically.

For the dialogs and task I'll switch to `ReportConfirmDialogFactory.create()`, `ReportSucceedDialogFactory.create()` and `AccountReportTask`. The success dialog's callback is now registered with `setOkListener` instead of `setOnConfirmListener`, so I need to check the new dialog class actually exposes that name. The logic inside the callbacks stays as it is. Submission still only happens when `selectedReasonIndex` is between 0 inclusive and 7 exclusive, and the index is reset to -1 afterward. Success still calls `notifyRootsChanged` then `LogoutTask`. A test should confirm that confirming with a valid index runs the report task once, that an index of -1 does nothing, and that acknowledging success triggers logout.